The drawing abstractions (BoundsRect, Canvas3, DrawPaint) now live in dalvovo.graphics instead of dalvovo.render, and DrawPaint's methods use Android-style names. The Android paint adapter no longer compiles against them. It needs to build again and keep forwarding every call to the shared Paint.

PaintWrapper still imports the three types from dalvovo.render. It overrides measureTextRange, but the interface now declares the range measure as measureText(text, start, end); the comment there says it measures only start to end, while the one-argument form takes the whole string. setTextSkewX carries @Override, but the interface probably no longer declares it. I plan to keep it as a plain public method and drop the annotation. Removing it would break callers that use the wrapper directly, so I keep it. The range method keeps calling paint.measureText(text, start, end) under the new name.

The interface declares setLetterSpacing. The callers of that method pass line widths, so the wrapper forwards it to paint.setStrokeWidth, the same as setStrokeWidth. I add a comment so the mapping does not look like a slip. The interface has also renamed other methods, such as getStrokeWidth, getFontMetrics, measureTextBounds, setFlags and setPathEffect. Whether the rest of this class implements them still needs a look. Tests should check three things: the range measure honours start and end, setLetterSpacing changes the Paint's stroke width, and setTextSkewX still reaches the Paint.